The subject detail loader builds a MaterialUiState, but its local variables have names like str, str2 and i2. Reading the MaterialUiState constructor call, you cannot tell which string is the header image URL and which is the description without tracing back through the method. The same naming problem appears in nearby classes and is being cleaned up there too. The locals here should get names that say what they hold. The loader's behaviour must stay exactly the same: the same fallbacks to empty strings and the same material indexing.

Right now the loader takes the description from the subject detail, defaults it to "" when it is null, and keeps it in a local called str. The header picture's URL goes into str2, and it becomes "" when either the picture or its URL is null. Both values are then passed by position into the MaterialUiState constructor, next to the title. Since str and str2 are both strings sitting on either side of the title, swapping them would compile and run without complaint. The material loop has the same problem on a smaller scale. It keeps i as the current index and i2 as i + 1, wraps each MaterialBrief in an IndexedMaterial with i, and then moves i forward. Nothing in the name i2 says it is the next index.

I will rename the three locals to descriptionText, headerUrl and nextIndex. I am leaving the structure alone. The description could be inlined, since description already holds the defaulted value, and the loop could use a library indexed map. Either would change more than naming, though, and the negative-index overflow check depends on the current counter form, so keeping the form avoids any risk to that check. The assignment inside the condition for headerUrl stays as it is, because that is what gives the double-null fallback in one expression. The renames only affect local variables, so no callers need to change.

Any test should check that the behaviour is unchanged. A null description should give an empty description, and a null picture or a null URL should each give an empty header URL. The materials should come out with indices 0, 1, 2 in order. The test should also confirm that the header URL and the description end up in their correct MaterialUiState fields and are not swapped.